When highlights are restored, a highlight whose colour is an unknown "#" value or is not text breaks off the whole highlight restore instead of skipping just that row. The rest of the user's highlights are then lost. Also, the restore worker's thread pool keeps its threads alive after the work is done. Bad rows should be skipped, and no threads should be left behind.

Right now the highlight loop in RestoreDataWorker catches only NumberFormatException around the per-row statement binding. A null or non-numeric colour string is therefore skipped. An IllegalArgumentException from parseColor, or a ClassCastException when the colour value isn't a string, escapes to the outer catch and ends the whole loop. I'm widening that catch to Exception so every bad row is logged through ClassUtils.showLogger and skipped. The comment needs to say that all of these cases now skip only the row. Validating colours before binding would spread the checks around, and a broad catch around a single row's update is simpler.

The fixed pool of 10 keeps core threads alive indefinitely. Each section callback submits one task in sequence, so a cached pool fits better: its idle threads die after a minute, and nothing outlives the run. A test should restore a set of highlights that includes an unknown "#" colour and a non-text colour, and check that the valid rows around them still end up highlighted.